After the stock WebSocket connection drops, the service never recovers. Later requests just sit in the pending queue and never go out, and binding to the service again does not open a fresh socket either. Stock updates silently stop until the app is restarted. Requests made after a disconnect should reopen the connection and be delivered. The connection log should also name the server URL actually in use.

Today `onBind` calls `connect()` only when `client` is null. Once a socket has been opened and later closed, `client` is still a non-null but closed object, so it is never replaced. The static send path also falls into the `pending.add(text)` branch whenever the client is not usable. Nothing ever opens a new socket, so that queue is never flushed by `onOpen`. Because the send path is static, it cannot call the instance method `connect()`. I plan to keep a static reference to the running service: set it in `onBind`, clear it in `onDestroy`. When a send finds a non-null client that `isClosed()`, it queues the text and then asks that instance to reconnect.

A null client, or no live instance, means nothing is bound. In that case I only queue the text, and binding later will connect. `onBind` should also reconnect when the existing client is closed. I believe a freshly created client is probably not reported as closed while it connects, so a burst of sends should start only one reconnect, but that is worth checking. The log in `onOpen` should report `Constants.currentWsUrl`.

Tests should pin down four things: a send after the socket closes triggers a reconnect, the queued text is flushed on open, rebinding after a close reconnects, and no reconnect happens after `onDestroy`.